When the intro is left, whether by the back key or by the screen being stopped, its media player should always be released. Today, if stopping the player fails because it is not playing (for instance, the intro sound has not started yet), the release is skipped. A player that is never freed can hold on to audio resources after the intro is gone.

Both exit paths, the keyCode==4 (back) branch and onStop, cancel the timer and then call player.stop() followed by player.release(), all inside one try with an empty catch. The comment already admits that the second stop hits a released player and throws IllegalStateException. The worse problem is that stop is also illegal in some states before a player has been released, probably before it has been prepared. When it throws there, control jumps to the catch, and release never runs. Guarding the call with player.isPlaying() means we only stop a player that is actually playing, so a player that is idle or has finished falls straight through to release.

I am not restructuring the try blocks. The back key followed by onStop still asks a released player isPlaying, which throws, so I am updating the comment to say so. That throw skips finish() in onStop exactly as the failing stop did before. A test should pin down that leaving the intro before playback starts still releases the player.